The error screens show a stray "null" when there is no error code. On phone and tablet, a null errorCode still shows the code line, so users see the error title followed by ": null". Only the exact value "none" hides that line today. A missing code should hide the line in the same way.

On the tablet subscription error screen, the announcement text is also wrong. It is captured only on the first composition, so later changes to the text, its tokens or the unknown-value fallback never show. The token substitution also runs again over text it has already processed. The announcement should always show the current text with its tokens filled in once.

The code line in PhoneCommonErrorScreen and TabletSubscriptionErrorScreen is built by joining the title resource with errorCode, by interpolation or concatenation. A null therefore turns into the literal text "null". The guard only compares against "none", so null passes and ": null" shows. The fix is to also check for null in the same condition. I keep building the string before the check, so the resource is still read on every composition. The matching screens elsewhere in the project get the same guard and the same comment, so phone and tablet stay consistent. A test should check that null and "none" both hide the line, and that a real code shows it.

The announcement is a separate problem. data is a remember with no keys, seeded from announcementText. Every recomposition then overwrites data.value with parseTokens applied to the previous data.value, not to the source text. As a result announcementText is read only once, and later passes re-scan text that is already substituted. If a replacement value itself contains a token key, it gets replaced again.

I will read the unknown fallback string once and key the remember on announcementText, announcement.tokens and that fallback. The initial value is then parseTokens over the original text, and the assignment on every recomposition goes away. I could have kept the overwrite and just fed it the source text, but that still does the substitution work on every recomposition. Keying the remember recomputes only when an input actually changes. One caveat: the remember only recomputes when the tokens object compares differently, so a list changed in place would probably not trigger it. Tests should cover changing the text or tokens between compositions and confirm the output updates, and that a replacement containing a key is left alone.